The password-reset and password-entry screens open the home screen through a hard-coded class-name string. If the main activity is renamed or moved, that breaks silently and only shows up at runtime. Both screens should open home through a compile-time-checked reference to the main activity.

Right now, in goToNext, when nextScreen is NextScreen.HOME, ChangePasswordActivity builds its intent with Intent().setClassName(this, "com.zalbenex.ui.main.MainActivity"). It then applies setFlags, starts the activity and calls finish. PasswordActivity does the same. The string is not checked by the compiler, so a refactor of MainActivity would only fail at launch. I'll import MainActivity and build the intent with MainActivity.newIntent(this). This keeps any extras or setup the main screen needs in one place, rather than using a raw Intent(this, MainActivity::class.java). I still need to confirm that newIntent exists as a companion factory and that it adds no flags that clash with setFlags.

The flags, startActivity and finish stay exactly as they are. The change only affects the HOME branch. A test should check that the HOME branch launches the main activity, with the flags applied and the current screen finished. Separately, the Dagger ActivityBuilder module's included list is dropping ActivityBuilder_PasswordActivity and ActivityBuilder_ResetPasswordActivity. I probably need to check where these two password activities now get their injection, or they may crash when they start.